Several screens that report posts or polls, or that upload new posts and polls, each keep their own copy of the same Firebase transaction code that reads an integer counter and adds or subtracts one. The copies are near-identical and easy to let drift apart. I want that counter logic to live in one shared place. Each screen's completion behaviour (writing the report or post, showing toasts, finishing) must stay exactly as it is.

In the GaryGram recycler's report dialog, choosing any option other than Cancel (index 0) runs a transaction on the "reported" node. An anonymous Transaction.Handler does two things. Its doTransaction reads the "lastReport" child as an Integer and, if it is non-null, writes it back plus one. Its onComplete then writes the report entries and shows the thank-you toast. The poll recycler does the same. The upload screens use the same shape to decrement "lastPost" or "lastPoll" at the node itself. I'll pull the doTransaction part into a reusable abstract handler in utils, CounterTransaction, built from a child key and a delta. An empty key means the transaction's own node. onComplete stays abstract so each caller keeps its own behaviour through anonymous subclassing.

Here the only edits are the CounterTransaction import and the report call: use CounterTransaction("lastReport", 1) and drop the inline doTransaction. The shared class has to keep the null handling exactly as it is now. When the value is missing, it leaves the data untouched and still returns success, because onComplete in each caller probably depends on that. I should check whether the MutableData, Transaction and NonNull imports are still used elsewhere in this file before removing them. A test should pin down that a stored 5 becomes 6 with a delta of 1 on the child key, that a delta of −1 with an empty key works on the root, and that a null value is left null and still committed.